ActionLive has no clearly named way to listen for progress: callers must pick the right overload of observe by the shape of their lambda. Its error callback also lacks a catch name that reads naturally in a chain. I want clearly named methods for both, so call sites read well and chain as before.

ActionLive already has a progress overload of observe that takes a (Float, Long) block. It also has observeData and observeValue as aliases for the data overload, and both observeError and an open error for failures. Every one of these binds the owner and returns this, so calls chain. A progress listener has no name of its own, which makes the call site ambiguous to read. I add observeProgress, which forwards straight to the existing progress observe, and catch, which forwards to observeError. Plain delegation keeps a single code path for owner binding and dispatch, rather than copying the bodies. I keep both non-open. The open error hook stays the override point, so a subclass changing error probably won't change catch, which goes straight to observeError. It needs a look whether that matters.

A test should check three things. observeProgress gets the same (Float, Long) values the progress observe gets. catch gets the same Error as observeError. Both return the same instance, so chaining keeps working, with and without a LifecycleOwner.